The shared empty-list marker class in package lj has the meaningless name p_2. So do the Guava-style executor wrappers b1 and y0_2. Code and tests that touch them are hard to read. These types should carry descriptive names, and every caller should use those names, with no change in behaviour.

CopyOnWriteList starts with both its empty field and its list field set to p_2.o, the shared empty marker. The test checks that the list really points at that singleton. After it adds and removes elements, it checks that p_2.o is still size 0. The name p_2 says nothing about what the class is. Calling it EmptyList matches the constructor's own comment about the "shared empty marker". I'm renaming the type rather than adding an alias, so there's only one name to keep track of.

The rename has to reach every import and reference. That means CopyOnWriteList's field type and constructor, and this test's import and its two assertions on the singleton. The static field o keeps its name. The same cleanup turns b1 and y0_2 into ListeningDecorator and ScheduledListeningDecorator in ExporterUtil and its test. Other users of p_2 probably still need a look. The test should keep pinning two things: a fresh list is identical to EmptyList.o, and mutating the list never changes the shared instance.